Booth bookmarks and visited marks are lost when favourites are pulled from the server. Tapping the bookmark or visited control in the exhibitor list should push the change up, and the next favourites pull should restore both flags, as already happens for presentations.

The sync registry in SyncHandlers holds only a "presentations" entry, so favourites records of other kinds have no handler to apply them. Booth bookmarks and visits are probably queued and pushed, but on the pull they never reach the booth table. I can reuse FavoritesSyncCallback, which already knows booths. I register it twice: mode 0 under "booths" for bookmarks and mode 1 under "visited" for visits. That way one class covers both flags and I write no new handler. Each callback needs a BoothDataService. In a static initializer the only context is EventScribeApplication.instance, so that has to be set before SyncHandlers loads. I still need to check that.

The test should tap BookmarkClickListener on one booth and VisitedClickListener on another, then push and check that the queue is empty. Next it clears both flags in the table, pulls favourites, and asserts "61:10" and "62:01". That shows each flag comes back on the right booth and the two don't get mixed up.